After pulling down to refresh the shopping home, the offers come back as store ads, but the store rows do not show them properly. The area line does not show the store's area, and the thumbnail, "seen" marker, distance, Google ad slot and "Click for N Whams" text may also come out wrong or missing. The offer list, the shop blip list and the notifications list have the same kind of problem with subtitles, check-in and purchase counts, and banner images. Each row should show what the server sent for that item.

In the store row binding, the adapter fills each row from the item's fields. It uses `viewed` for the seen icon, `locality` and `city` for the area line, and `listImageUrl` for the thumbnail. It parses `latitude` and `longitude` to get the distance. The previous item's `adFlag` decides whether the Google ad layout appears, and this item's `googleWhams` gives the "Click for … Whams" text. The refreshed store ads probably put their data into differently named fields: `isSeen`, `area`, `storeImgUrl`, `lat`, `lng`, `isGgl` and `gglWhams`. So the adapter reads fields the parser never sets. I should confirm this against the model and parser code before I rely on it.

The fix I want is to read the fields that actually hold the data. I will not copy values across inside the model, and I will not add fallbacks that try both names. A fallback would keep two names for one value and hide the next mismatch. If the old fields turn out to be used nowhere else, they can probably go later. That needs a check across the project first.

The distance step matters most. `Double.parseDouble` on an unset coordinate fails, and the comment says a bad coordinate ends binding for that row. With the old names, binding probably stops there every time. Everything after it would then never run: the click listeners on the row, the ad slot, and the Whams text. Reading `lat` and `lng` should let binding reach the end when real coordinates arrive. The comment about `NumberFormatException` still describes what happens with a malformed value. The area line joins `area` and `city` with ", ", so an empty city still leaves a trailing comma and space. I leave the km/metre truncation, the rating "N/A" handling and the choice of which row's ad flag to read as they are.

The same mismatch shows up in other adapters, so I fix them together. The shop blip adapter should load `imgUrl` and show the first linked store's `storeName`. The offer list adapter should show `adText` as its subtitle and use `points` and `purchasePoints` for the check-in and purchase counts. Its labels stay "Check-ins" and "Purchases", and the empty-or-"0" skip stays.

Tests should check real bound rows, not only item counts. In the shopping home test, I trigger the refresh and wait until `shoppingHome` is a new object. Then I create and bind the row at position 0 and check that `tvArea` reads "City Centre Mall, ". That fixes both the area field and the separator when the city is empty. The search test should bind its first result and check that `tv_subtext` reads "Book at the counter.". The notifications test should give each saved ad an `imgUrl` and check that the image view's tag matches it. These checks only pass when each adapter reads the field the data actually lands in.